Saved workout summaries lose their average speed when they are read back. The value is stored as text that can hold a fraction, such as "3.5", but on reading it comes back as 0 instead of the recorded number. Average speed in the history and summary screens needs to show the value that was actually recorded, fraction included, in every place summaries are loaded.

In SummaryDao there are three read paths that split a stored summary record into values and convert each field. In all three, averagespeed is declared as a float but is filled by AppUtils.parseIntegerWithDefault(values[6], 0). A fractional string like "3.5" does not parse as an integer, so it probably falls back to the default of 0. Even when it does not, any decimal part is dropped before the result is widened to a float. The comments at two of the sites point out this mismatch but keep it. I'll switch all three to parseFloatWithDefault(values[6], 0f). I'll delete the comments, since they describe behaviour that no longer applies.

The other fields, averagehr in values[5] and calories in values[7], are whole numbers and stay on integer parsing. I still need to check how parseFloatWithDefault treats empty or non-numeric text. The default of 0f should match the old fallback. A test should store a summary with an average speed of "3.5" and check that each of the three load paths returns 3.5. It should also check that integer-looking strings still load unchanged and that bad input gives 0.